Repeating events come out wrong in several cases. A monthly rule such as "second Tuesday" lands on the first Tuesday instead. A weekly rule with several weekdays and an interval above one picks the wrong week when the next matching day falls in the following month. A monthly rule on a day that some months lack, such as the 31st, fails instead of skipping those months. A monthly rule with no usable days can loop without end. Each rule should expand to the dates the user set up, and the sync should always finish.

Four separate problems sit in the repeat expansion of EventRepeatSync, and I handle them one at a time. The first is in the monthly weekday branch. The condition `parsed["symbol"] == "+" || parsed["pos"] == "1"` sends every positive-symbol rule to `firstInMonth`. So "+2TU" becomes the first Tuesday, and the positional else branch never runs for positive positions. I narrow it so `firstInMonth` applies only when the symbol is "+" with no position (the parsed value is the string "null") or when the position is "1". Kotlin binds `&&` tighter than `||`, so the expression reads as intended without extra parentheses. The "-" branch is tested first and stays as it is.

The second problem is the weekly multi-day case. To decide whether the next matching weekday is already in a later week, the code compares `WeekFields.SUNDAY_START.weekOfMonth()` of `currentDate` with that of the candidate. When the candidate falls in the next month, its week-of-month resets to a small number. The comparison then says "same week", and the interval offset is skipped. I could patch this by also comparing months, but that gets awkward. It is simpler to check whether the candidate is after the Saturday that closes the current Sunday-start week, which is `currentDate.with(TemporalAdjusters.nextOrSame(SATURDAY))`. That keeps the Sunday-start convention and does not depend on month boundaries. With this, the `weekOfMonth` local and the `WeekFields` import are no longer needed, so I remove them.

The third problem is monthly by day of month. `withDayOfMonth(day)` throws for a day past the month's length, for example 31 in April or 30 in February. I guard everything except the month advance with `day <= lengthOfMonth()`, so a month without that day gets no occurrence on it. `currentDate` then stays on the last valid day. Since the next iteration sets the day explicitly, `plusMonths` clamping does no harm. I also recompute `durationInTimestamp` after advancing by the interval. Without that, a month where every day is skipped would leave the loop's end check on a stale timestamp.

The fourth problem is the if/else chain over the day list. When `days` is empty and does not start with -1, nothing advances `currentDate`, and the surrounding loop probably spins forever. A final `else break` ends expansion in that case, instead of hanging the sync.

Tests should cover these cases. A monthly "second Tuesday" rule should return second Tuesdays. A "1TU" rule and a bare "+TU" rule should still return first Tuesdays. A weekly MO,FR rule with interval 2, starting near a month's end, should skip the right week across the boundary. A monthly 31st rule over a year should return only the seven long months, with no exception. A monthly rule with an empty day list should finish with no dates.